The hand-written Moshi adapter for PickDetailUserItemResponse.LivePickDetailItemResponse still builds and reads the live pick item through live-prefixed names such as liveId, liveComment and liveUserNickName. The response model and the mappers that consume it use the JSON key names instead: id, comment, userNickName, userAvatarUrl and so on. So the adapter no longer lines up with the class it serialises, and live picks in a user's pick list cannot be read or written. The adapter should match the model again. The JSON format on the wire must stay exactly as it is today.

The adapter reads each JSON key into a nullable local: livesId, liveComment, liveThumbnailImageUrl and so on. It then calls the LivePickDetailItemResponse constructor with named arguments liveId, liveComment, liveThumbnailImageUrl and the rest. On the way out it writes the keys "id", "comment", "thumbnailImageUrl" and the others in a fixed order, taking each value from value.liveId, value.liveComment and so on. The class doc comment states this split outright: the JSON names and the Kotlin names do not match.

The consumers no longer agree with that split. PickUserMapper, in its live branch, reads it.userNickName, it.userAvatarUrl, it.shareText, it.userId and it.permissionSupplement off the live item, which are the JSON-key names. The model's properties are therefore probably id, comment, thumbnailImageUrl, streamingUrl, postedAt, pickType, media, permission, permissionSupplement, shareText, userId, userNickName, userAvatarUrl and live. If so, every named argument and every value.live* access in the adapter refers to something that does not exist, and the adapter stops compiling. I want to confirm the exact parameter list on the data class before editing, since a single mismatched name would still break the build.

One alternative would be to rename the model properties back to the live* form. That would fight the mappers, which were just brought into line with the key names, and would probably also diverge from the episode variant that the same mapper code handles. Another would be to mark the model with annotations and drop the hand-written adapter. That is a larger change to how this sealed response is parsed, and it is not needed to restore behaviour. So I keep the adapter's structure and change only the constructor argument names and the property reads in toJson.

Several things stay unchanged. The locals keep their current names, including the oddly spelled livesId; renaming them buys nothing and widens the edit. The "live" argument is already unprefixed and stays as it is. Every Util.missingProperty call keeps the JSON key as both names, so error messages do not change. The nullable fields remain passed straight through: comment, streamingUrl and shareText. The write order of the keys stays the same, so serialised output is byte-identical. I only need to update the class doc comment so it describes the new mapping, where a key is read into a live* local and passed on under the key's own name.

On edge cases, required values are still checked in constructor argument order inside one expression. The first missing key throws and the rest are never reported, so that ordering has to survive the renaming. For the nullable fields, an absent key and an explicit null must both give null, as they do now. I should also check whether a generated or reflective adapter elsewhere depends on the old names. The other adapters and mappers in this change are already moving to the new model names, and I should look for any remaining liveId-style references in the project.

A test should round-trip a full live pick item: parse JSON with all keys, check each property (id, userNickName, userAvatarUrl and the rest) holds the right value, then write it back and compare the key order and values. A second test should omit a couple of required keys, for example "thumbnailImageUrl" and "userId". It should assert that the error names only thumbnailImageUrl, the earlier one in argument order. A third should cover null comment, streamingUrl and shareText.